The share code carries defensive handling that its callers make unnecessary. It rechecks, on every share and every report, whether the hosting activity supplies content and wants callbacks. It also has a separate failure branch that does the same thing as the general one. This makes the share flow harder to read. It should be trimmed to what the activities really need, with no change to the success and failure reports.

Today `share` only asks the activity for a `ShareContentModel` if it is a `ShareContentListener`, and it reports FAILURE when no model comes back. `report` only calls `onPlatformAction` when the activity is a `PlatformCallBack`. The try block has two catches, for `ActivityNotFoundException` and for `RuntimeException`, and both just report FAILURE. The first catch adds nothing, because `ActivityNotFoundException` is a `RuntimeException`. I drop it and its import, and widen the remaining comment to say it covers both "no app takes the intent" and a refused file Uri.

For the instanceof guards and the null check, I still need to check every activity that builds this manager. Each one has to implement both interfaces and return non-null content for every platform. With the guards gone, a missing interface throws a ClassCastException instead of being skipped quietly. A null model reaches `buildIntent` outside the try block. I'll confirm the callers before relying on the direct casts. A test should pin down that a missing target app still produces exactly one FAILURE callback and that a normal share produces SUCCESS. The bitmap helper is being trimmed in the same spirit, but it does not touch this class.